The older map search screen in the find tab has no way to fetch new houses near the device's location, and nothing tracks whether its house popup is open. It should show nearby houses as map markers and reliably report when a tapped house's popup is showing or dismissed.

The shared constants holder already lists the map endpoints: the area map, communities near a point (a final NEARBY_AREA_URL), and the non-final market info, map house info and hot-spot URLs that follow it. There is no path for houses near a latitude and longitude, so SearchHouseFragment cannot load the houses around the device. I am adding a house/nearby_house.json path beside NEARBY_AREA_URL. I am leaving it non-final, like houseMarketInfoUrl, to keep it consistent with the map-search entries next to it.

The popup's open state also needs a home. I am putting a static boolean beside these constants rather than a field on the fragment, probably because code that holds no fragment reference needs to read it. Static state outlives the fragment, so the flag must be set when the popup shows and cleared when it is dismissed by any route. Tests also have to reset it before each case. A test should check that opening the map fills the expected markers from the nearby-houses answer, that tapping a marker shows the popup with the flag true, and that dismissing the popup sets it false again.